The Mine-tab journey tests, such as the store test, derive from a local Mine-specific base class. Other journey tests also lean on it, and some patch around its gaps themselves. The wanted outcome is that they all share one common journey test base with a uniform set of helpers.

Today J43StoreTest extends MineJobTestBase, and so do the interest, footprint, gold coin, settings, feedback, messages and share/report tests. It no longer matches its name. J49 overrides dataDir with its own TestName rule so each test gets its own reply folder. J39 lays out a RecyclerView by hand before taking a view holder. Helpers like resetClicks live in the Mine-specific class. I want these pieces in one shared base class, JobTestBase in the com.brataren.mmiahotspot package. Every journey test then inherits the per-test data folder, a row helper and click-guard resetting, and stops re-implementing them.

For this file the move means only importing JobTestBase and changing the superclass. It still calls login with a JSON user, so the base must keep login(String) with the same meaning. The other tests need renames: resetClicks becomes resetClickGuards, and the layOut-plus-view-holder pair becomes row(list, index). Whether MineJobTestBase is then deleted still needs a look.

Moving tests onto a shared base may expose timing issues. I should make waits explicit, as J42 and J46 do for loadState, rather than trust a request to have finished. The check is that each converted suite still passes unchanged apart from those waits.